The email selection listener still reads the address through a field name that the email model no longer uses. It needs to read it through the model's current field instead. Checking or unchecking an email row, in both multi-select and single-visitor modes, should keep adding and removing the correct address in the adapter's selected set, and the code should build against the current model.

In EmailSelectListener, every click looks up the email's address to manage adapter.selectedEmails. Outside the SINGLE_VISITOR keyword, it checks membership before adding or removing, so repeated clicks do not duplicate entries. In the single-visitor branch, it adds or removes based on email.selected and adjusts adapter.selectedIndex. All of these paths read email.address. The email model now exposes the address as email.email, so each of those reads has to switch to the new name. I am only renaming the field access. The membership checks, the selected flags on emails.get(position) and on email, and the index arithmetic all stay the same.

Anything else that reads the old field, such as the adapter binding code or other listeners, probably needs the same update, and I still need to look for those. A test should check three things. Checking a row adds the email value once, even after repeated clicks. Unchecking removes it. In single-visitor mode, selectedIndex and the selected flag move together with the set.